The reply-editing fragments, account permission screens, friend management and group guide screens read their strings and dimensions through ResUtils.getString2 and ResUtils.getDimensionPixelSize2. These are oddly named duplicates of the standard lookups, which makes the code harder to read and keeps two sets of helpers in use. Callers should use the plain-named helpers, with the same text and radio heights as now.

In RespEditAppAttachFragment, the empty and non-empty branches set mTips to Html.fromHtml of a string fetched with ResUtils.getString2. Each RadioButton gets its height from ResUtils.getDimensionPixelSize2(R.dimen.radio_single_line_height). The same pattern appears in the app message, program, voice and card fragments, ManageFriendActivity, both account permission fragments and AddGroupSuccessGuideActivity. It is unclear why the "2" variants exist. I want every caller on the plain getString and getDimensionPixelSize, so the codebase uses one set of lookups. The surrounding behaviour stays as it is: Html.fromHtml parsing, middle ellipsizing for attachment names, clearing and rebuilding the RadioGroup.

Before swapping, I need to confirm in ResUtils that getString and getDimensionPixelSize take a resource id and return the same thing the "2" versions did. They should resolve against the same context, and getDimensionPixelSize should return pixels, not a raw dimension. If the "2" variants added markup handling or a different context, the tips text or radio heights would change. After the swap I should search for remaining callers and then probably remove the "2" helpers. A check should pin down that the tips render the same HTML and that radio rows keep the radio_single_line_height size.